The address input keypad and the other custom views in this module look up their layouts, IDs, strings, drawables and styleable attributes through an AppRes holder class, with names such as AppRes.IdRes and AppRes.StringRes. Every other part of the Android toolchain uses the standard generated R class. The indirection adds nothing, and it leaves these views out of step with normal resource tooling and conventions. The views should use the module's standard resource class directly. Their behaviour must stay exactly the same: the same layout, the same key wiring, the same attribute defaults and the same toast texts.

Right now AddressInputLayout imports com.ixsavex.common.AppRes and goes through its nested groups for everything. applyAttributes reads the AddressInputLayout styleable through AppRes.StyleableRes, and the type attribute defaults to 0 (TYPE_ROAD). initViews inflates AppRes.LayoutRes.view_address_input_layout, finds the road and street containers, and attaches one shared itemClickListener to the six text keys, view_address_input_text_1 to view_address_input_text_6. The enter button gets its own listener, which checks for a null listener. Every resource reference is one level removed from the platform-generated R.

The cause is that holder class. Nothing about how the view works depends on it, so I want to reference com.ixsavex.common.R directly: R.styleable, R.layout and R.id. I could keep AppRes and just redirect its fields to R, which would shrink the edit. But that keeps a parallel naming scheme that every new view has to learn, and it hides resource usage from lint and IDE navigation. The mapping is mechanical, so the cleaner choice is to drop the holder from each caller. Something like LayoutRes maps to R.layout, IdRes to R.id, StyleableRes to R.styleable, StringRes to R.string and DrawableRes to R.drawable.

The switch has to be complete in every file that imports AppRes, and there are several. ViewAddressInputBinding checks the same IDs, though it checks the enter button first, and the first missing view breaks out of the check. ImageUploadLayout and VideoUploadLayout2 build their limit toasts from zuiduokexuanze plus the count plus zhang or duang. ImageUploadLayout also uses bg_image_default as its placeholder, and each of these views reads its own styleable attributes. Other modules that import AppRes still need a look. If nothing is left using AppRes, it can probably go. The resource names themselves must not change, or the R references won't compile.

Tests should pin down behaviour that doesn't change. Inflating AddressInputLayout with no type attribute should give type 0. Clicking each of the six text keys should pass that key's own text to the listener. The binding should still fail on a layout that lacks one of the required IDs. The upload views' toast strings and button text should still resolve to the same resources.